The chat bubble data class in the message package is named MessageItem2. The name says nothing about what the class is and is easy to mix up with the MessageItem wrapper. Give it a clear name that marks it as the message model. Behaviour must stay exactly the same.

Today MessageItem2 holds one chat bubble's data: sender, content, sound, images, ownMessage, messageType and avatarUrl, plus builders such as asUpdate, asNotice, asDicom and asLinkNotice. MessageItem is a MultiItemEntity that wraps it with a type and a rating. The "2" suffix makes the two look like versions of one thing, when one is really a view-type wrapper and the other is the payload. I'm renaming the class to MessageModel, which fits the variable names callers already use, such as messageModel. I'm not merging it into MessageItem, because the adapter depends on that split.

This is a pure rename. Every reference has to move with it: the import and createTimeMessage return type in VideoDetailHelper, MessageItem's field, constructor and getModel, BaseMessageContent.creatLocalViewModel, VisitDetailPresenter's factory methods, and the bind and retry helpers in HHMessageAdapter. The other files that change should probably be searched for any leftover MessageItem2 references. A compile is the main check. A test could confirm that createTimeMessage still sets ownMessage and notify_time.